The movie categories adapter no longer builds against the rest of the project. Its Glide calls use unclear option and transition helpers and listener signatures that don't match the current Glide API. It takes a `Lifecycle` while callers and the sibling poster adapter now work with a coroutine scope. It compares category IDs and poster option types through string lookups that no longer agree with the values the fragments and poster adapter use. It also calls a vod-list setter that `Common` no longer exposes. The adapter should compile again and behave as before: same poster cropping, same cross-fade on the name poster, and the favorites row recognised consistently.

Today `MovieCategoriesAdapter` takes an `androidx.lifecycle.Lifecycle` in its constructor. It loads slider posters through Glide with `.apply(c5.f_2().e())` and the name poster bitmap with `.L0(w4.k_2.j())`. Both are unclear references that don't resolve to any readable Glide API. The two `RequestListener` implementations declare `target` as nullable in `onLoadFailed`, and `resource`/`model` as nullable in `onResourceReady`. That no longer matches the abstract signatures in the Glide version the project builds against, so the overrides don't override anything. Near the end, `Common.setVodList(vodList)` is called, but `Common` probably now exposes `vodList` as a plain property.

For the Glide options, I'll use the public API that does the same job: `RequestOptions().centerCrop()` for the slider image and `BitmapTransitionOptions.withCrossFade()` on the `asBitmap()` chain. The existing comments describe a normal poster load and an animated name-poster reveal. Cropping and a bitmap cross-fade are the plain reading of that, though I should check visually that the crop matches what the slider looked like before. I'll keep the listener bodies as they are: returning false still lets Glide finish its own failure handling, and only the scale type is touched. I'll only align the parameter nullability with Glide's declarations. `onLoadFailed` gets a non-null `target`. `onResourceReady` gets non-null `resource` and `model` and keeps a nullable `target`.

The constructor parameter becomes a `LifecycleCoroutineScope`, matching `MoviesSeriesPosterAdapter`, which makes the same switch. I could instead keep `Lifecycle` and derive a scope inside the adapter. But the row adapters are handed this value straight through, so passing the scope keeps both adapters on one type. Every place that builds this adapter, probably the movies fragment, has to pass `lifecycleScope` instead of `lifecycle`. The nested `MoviesSeriesPosterAdapter` construction inside this class needs the same type.

The string lookups are the subtle part. The favorites-row category ID is checked in several places: the count calculation, the "see all" visibility, and the two `isFavoritesRowAdded` checks in the add and remove paths. They currently use three different key pairs through `StringDecoder.decrypt`. I'll move the favorites comparisons onto one shared pair via `StringDecoder.decodeLastDigits`, so the rows can't disagree. `secondPosterOption` should use the same pair that `MoviesSeriesPosterAdapter.notifySingleStreamID` compares `adapterType` against, or the poster adapter's favorite refresh silently does nothing. The `when` branch that triggers the top-picks and continue-watching refresh gets the new pair in both the update-in-place and insert paths. The first branch in the insert path still uses the older `decrypt` pair, and I need to confirm that the fragments' callers pass a matching value.

Smaller fixes ride along. `newCatList` becomes an `ArrayList<CategoriesModel>` because whatever consumes it downstream probably wants the concrete type. The vod list assignment moves to the property form. The `LifecycleCoroutineScope` and Glide option imports replace the `Lifecycle` import.

Tests should pin down four things. `getItemViewType` returns the header type for the header model. A favorites row at index 1 is detected by both the add and remove paths. That row hides "see all" and reports `moviesList.size` as its total. The poster adapter created for a row receives an adapter type that `notifySingleStreamID` recognises. A build check is enough for the Glide listener overrides. A quick manual look should confirm the slider images are cropped and the name poster fades in.